In the loupan region view, calling setSelectedKey after the district and street lists have been built has no visible effect: the highlighted district stays where it was, usually the first "不限" row. Callers need to be able to change the selected district at any time and see it reflected immediately.

Right now setSelectedKey only stores selectedDistrictKey and selectedStreetKey in fields. Those fields are read once, in the code that builds districtListAdapter and streetListAdapter, where the matching district position is looked up. The comment there even warns that setSelectedKey must be called before that runs. So a later call updates the fields but nothing on screen.

Inside setSelectedKey, when districtListAdapter already exists, I'll walk its list, find the entry whose getId equals districtKey, call setSelectedPosition and notifyDataSetChanged, then stop. If the adapter is still null, the existing build-time lookup handles it, so I keep that path and just reword the comment. I'm only applying the district key here. The street list depends on the district, and I don't want to rebuild it from this method, so streetKey is still only stored. A key with no match leaves the current selection alone. A test should set the key after setup and check that the district adapter's selected position moves to the matching row.